The visit-record tests cover choosing the customer and writing notes, but nothing checks attaching a photo to a note. That path runs through the image chooser, the camera and a copy into app storage, and it can break without any test failing. I want a test where a doctor opens today's visit, taps the picture button on a note, takes a photo, and saves. It should check that the visit then holds a photo attachment for that note, stored as a copied JPEG in the app's files folder rather than the camera's original.

The test class already drives a visit end to end. `openVisit` creates today's appointment for a new customer and opens it from Home. `note` reaches a note fragment, and `finishTo` and `reply` hand results between activities. The existing tests stop at text, for example checking that the saved status holds the formatted note. The class comment promises attachments too, but no test opens the image chooser. So I am adding a test, not fixing app code.

Under Robolectric, the real camera flow falls apart in a few places. Nothing answers `ACTION_IMAGE_CAPTURE`, so I have to play the camera myself. I take the started intent from the chooser with `Jobs.nextStarted`, read the `EXTRA_OUTPUT` Uri, and write a real JPEG at that path before replying to the chooser with no data. That matches what a camera does when it is given an output Uri. I prefer this to passing a thumbnail bitmap in the result extras, because the chooser probably reads the file at the output path and would not follow the extras branch. I make the JPEG with `Bitmap.compress`, since an empty or fake file would probably fail to decode and no thumbnail would appear.

The chooser probably picks a directory under external storage to build that output Uri, and Robolectric does not report storage as mounted by default. I set the state to `MEDIA_MOUNTED` in a `@Before` method rather than inside the one test. Any later attachment test, such as one for the gallery, will need the same thing, and the existing tests do not depend on storage being unmounted.

The chooser decodes and copies the image on its own thread and then posts the thumbnail to the UI. A single `idleMainLooper` call could run before the worker finishes. A fixed sleep would either be slow or fail at random. So I poll: sleep briefly, idle the main looper, and recheck a condition, up to 500 rounds of 10 ms. Then I assert the condition once more, so a timeout fails with a clear assertion instead of passing quietly. The signal I wait on is the `imageViewThumb` drawable being set, since that is the visible sign the background work is done. Only then do I press `btn_save`, or the save could run before the copy exists.

After `finishTo` returns to the visit, I load attachments straight from the database for the default company, the visit id from the intent, and the `pr_text1` column. This checks what is stored, not what a list happens to show. The test pins down four things. The first attachment is type 2, which I take to be the photo type and should confirm against the model. Its path parses as a Uri to a file that exists. The file name starts with `pic_` and ends with `.jpg`. Its parent folder is named `files`, which shows the app kept its own copy instead of pointing at the camera's output.

No app code needs to change. I only need imports for the Android media, graphics, widget, file and shadow classes, JUnit's `Before`, and `Attachment` and `ImageChooserActivity`. I also need to confirm that `Jobs.follow` returns the chooser as the started activity, and that the lambda passed to the polling helper compiles with the test source level.